The edit-notification callbacks don't line up. The async listener wrapper overrides one set of method names (onEditStart, onEditEnd, onAnnotationCreate, and so on). The code that raises edit events calls a different set (onCopyError, onModified, onDeleted, onCopyDiskFull, onCopyFileDeleted, onCopyLimited). Because of this mismatch, apps can't rely on receiving the edit-state notifications they register for.

The goal is one consistent EditListener contract. Every event raised while copying, editing and saving a document should reach the registered listener under a single, documented method name, including when it goes through the asynchronous wrapper.

AsyncListenerWrapper implements EditListener. For each callback, it checks whether the wrapped listener is non-null. If so, it starts a brand-new Thread whose run() calls the same-named method on the wrapped listener, so the caller does not wait for the listener to run. The names it overrides today are onEditStart, onEditEnd, onEditCancel, onEditSave, onEditSaveFailed, onEditUndo, onEditRedo and four onAnnotation* methods. None of these matches what the emitting code invokes. DWEditInfoManager calls onCopyError, onModified, onDeleted and onCopyDiskFull. EditCopyMonitor and AbstractEditChecker call onCopyFileDeleted and onCopyFileChanged. DocumentEditor calls onCopyLimited. The interface and its producers have drifted apart, and that is the root problem.

I'm settling on one EditListener with eleven documented callbacks: onEditDiscarded, onFinishRequested, onCancelRequested, onEditClosed, the four onCopyFile*Error variants, onEditStarted, onEditChanged and onEditSaved. The wrapper then gets the same eleven overrides. I'm deliberately keeping its body shape identical, including the per-call thread with no pool. Changing the threading model here would mix a behavioural change into what should be a contract alignment. The existing comment already records that a burst of events spawns as many threads, and presumably that events can arrive out of order. I'm only updating the comment's method name so it stays accurate. Renaming in place also avoids adapter shims that would keep both vocabularies alive.

The producers have to move with this, or nothing compiles. DWEditInfoManager maps onCopyError to onCopyFileError, onModified to onEditClosed, onDeleted to onEditDiscarded, and onCopyDiskFull to onCopyFileCreateError. The checkers map a deleted copy to onCancelRequested and a changed copy to onEditChanged. DocumentEditor's copy-limited path becomes onCopyFileReadError; there the listener stays the only signal, since that path returns normally. One thing to watch: the deferred branch in EditCopyMonitor currently calls onCopyFileDeleted in both the delete and change cases. While mapping it, the change case should become onEditChanged. Any other implementers of EditListener, such as sample apps or other wrappers, probably also need a look, since every one of them must implement the new set.

Tests should pin down that each wrapper method forwards to exactly the same-named method on the wrapped listener, once, asynchronously. Blocking on a latch works for this. A null wrapped listener should start nothing and throw nothing. For the checkers, a test should confirm that a deleted copy yields onCancelRequested and a modified copy yields onEditChanged, on both the immediate and the deferred paths.